In the execute-button handler of ExScriptMgrView, the report ID, path and format values are explicitly cast to String even though the text fields already return strings. These redundant casts add noise and raise compiler and IDE warnings. They should go without changing behaviour.

When executeButton is pressed, the handler fires ExScriptMgrEvent codes 15, 14 and 16. Each one carries the text of reportIDTextField, reportPathTextField or reportFormatTextField, and after those it fires code 12 with null. Every getText() call is wrapped in a (String) cast. getText() on these fields probably already returns String, as it does for Swing text components, so the cast does nothing at runtime. It only clutters the line and triggers an unnecessary-cast warning. I will check the field types to confirm getText() really returns String before dropping the casts.

The fix is simply to pass getText() straight to fireExScriptMgrEvent. The event codes, their order and the trailing null event stay exactly as they are. A test only needs to confirm that pressing execute still delivers the three field strings with codes 15, 14 and 16, followed by code 12.